The data binding classes get their view styler from the binding component through an accessor called `a()`. The name says nothing about what it returns, and it does not follow the usual data binding convention of a getter named after the adapter class, here `ViewStyler`. This makes the generated-style binding code hard to read. It also makes it awkward to supply a custom DataBindingComponent, because an implementer cannot tell what `a()` is meant to provide. I want every binding to reach the styler through a clearly named accessor. Styling, accessibility and visibility behaviour must stay exactly as it is.

In this binding class, `executeBindings` gates its work on dirty-flag masks. When `dirtyFlags & 0x200L` is non-zero, it applies fixed styling through `mBindingComponent.a()`:

- button styles and accessibility roles and descriptions for `addButton`, `editButton` and `deleteButton`
- the danger colour on `editButton`
- colours and fonts on `titleText` and `subtitleText`

When `dirtyFlags & 0x244L` is non-zero, it sets the edit and delete visibilities and calls `a().applyTextAccessibility` on `subtitleText` with the current subtitle. Each call goes through `a()`, which gives no hint that it returns the styler. Data binding expects an instance adapter class to be reached through a getter named after that class. With `ViewStyler` as the class, that getter would be `getViewStyler()`. So `a()` is probably the one thing keeping the component from reading as an ordinary DataBindingComponent.

I could leave `a()` in place and add a better-named alias that delegates to it. That would leave two names for one thing and keep the confusing one alive. Renaming the accessor on the component and updating every caller gives a single clear entry point. Every call site here only changes the accessor it goes through; the methods, arguments and string resource lookups stay the same. That keeps the risk close to zero.

The main edge is that this cannot be done piecemeal. Once the component exposes `getViewStyler()` instead of `a()`, every binding that still calls `a()` stops compiling. The same update is needed in:

- `OnboardingActivityBinding2`, for `setTextColor`, `setTypography`, `setTitleStyle` and `setBodyStyle`
- `AepcBinding2`, for `applyColor`, `applyFont` and `applyTextAccessibility`
- `ProgramItemBindingImpl`, for `setImageDescription`, `setTextColor`, `setFont` and `setStyledText`
- `SavingsProgramBinding2`, for `styleButton`, `setProgressColor`, `setImageDescription` and more

Any other bindings that use the component need the same change, and any class that implements the component must rename its method. I still need to search the project for remaining `a()` callers and for implementations of the component interface. In `SavingsProgramBinding2`, the import of `adapters.BindingAdapters` is being replaced with `androidx.databinding.adapters.TextViewBindingAdapter`, so that file's static adapter use needs a check as well.

Behaviour must not move. The dirty-flag masks stay `0x200L` and `0x244L` here. The order of calls inside each block stays the same, so `editButton` still gets its danger colour before its button style. The subtitle accessibility call still runs only under the `0x244L` mask, and still after the edit and delete visibilities are set. Nulls keep passing through unchanged, as in the `null` trailing arguments to `applyAccessibility` and the possibly null `subtitle`.

A test should supply a fake component whose `getViewStyler()` returns a recording styler. After `invalidateAll()` and `executePendingBindings()`, it should check that the three buttons and two text views receive the same styling calls, with the same resource strings, as before. Changing only the subtitle-related state afterwards should trigger `applyTextAccessibility` on `subtitleText` and should not re-run the `0x200L` styling block. A full build is the most direct check that no caller of `a()` is left behind.